The upload transport's coroutine scope gets its dispatcher from an unclear `x0_2.c()` call. Readers cannot tell which threads the blocking file reads and HTTP uploads run on. The scope should plainly use the standard IO dispatcher, matching the project's other network and background scopes.

Today `QuasaFenHttpTransport` builds its `scope` from `x0_2.c()` plus a `SupervisorJob`. The comment explains the job part: one failed upload should not cancel the others. The dispatcher part is an opaque accessor with an unclear name. Across the project, `x0_2.c()` appears where IO work happens, and `x0_2.e()` appears where main-thread work happens. So `c()` is probably the IO dispatcher. Uploads read from `File`/`FileInputStream` and block on the network, so `Dispatchers.IO` is the right home either way. I'll name it directly and keep `SupervisorJob()` untouched so failure isolation stays the same. I won't choose `Default`, because blocking I/O would starve that CPU-sized pool.

The same cleanup is needed everywhere `x0_2`/`p2_2` appear: `Task`, `RemoteDataSource`, `RealNtpImpl`, `ElsaVioScope`, `HttpClient`, `EffectResDownloader`, and the UI helpers. Those using `e()` map to `Dispatchers.Main`. Any remaining references to those names still need a look. A test should confirm that the scope's context holds `Dispatchers.IO` and a supervisor job, and that one throwing upload leaves its sibling launches running.